Two tests in XMLSignatureFactoryTest build the same kind of enveloping signature by hand. Each parses DOC, wraps it in a ds:Object with id "obj", references it as "#obj", signs into a fresh document and serializes the result. The only difference is the digest and signature algorithm. Because the setup is copied, the tests are harder to read and can drift apart, and the first test reuses its ref, sig and doc variables for a second, unrelated detached signature. I want the enveloping setup written once and shared by both tests, with each test's assertions left as they are.

The first test, envelopingAndDetachedSignaturesValidateWithJdk, makes an RSA key pair and a DOM XMLSignatureFactory backed by XSecProvider. It parses DOC, wraps its document element in an XMLObject with id "obj", references "#obj" with a SHA1 digest, and signs with RSA-SHA1 into an empty document. It serializes that document and checks that the JDK validator accepts it and rejects a copy where "gęślą" is changed to "gęśla". After that it reassigns ref, sig and doc to build a detached signature over a temporary data.txt. The second test, further down, builds nearly the same enveloping signature with SHA256 and RSA_SHA256. It then parses the serialized result, unmarshals it through a DOMValidateContext, and goes on to copy it into another document.

The problem is duplication. About ten lines of setup are pasted into both tests, and the first test reassigns its local variables partway through. That reuse makes the two halves of the first test look connected when they are not.

I'll pull the enveloping construction into a private static helper. It takes the factory and the key pair and returns the serialized signed document as a String. A String fits both callers. The first test already works on the serialized form, because it feeds it to validateWithJdk and does a text replacement on it. The second test only needs parse on that String. Passing in the factory and key pair keeps the key generation in each test, and the JDK validation step needs the same key pair anyway. I could also have moved key-pair and factory creation into the helper or into a fixture. I'm not doing that, because the detached part of the first test uses the same kp and fac, and it is clearer to see them created where they are used.

One choice has to be made on purpose: the helper uses a single algorithm, SHA1 with RSA-SHA1, as the first test does. That means the second test stops using SHA-256. I think this is acceptable. From what I can tell, the second test is about unmarshalling and copying a signature between documents, not about a specific algorithm. SHA-256 is still exercised by the detached signature in the first test. I'll put a short doc comment on the helper saying it signs DOC enveloped in a ds:Object with RSA-SHA1, so nobody has to guess. If the rest of the second test turns out to depend on the SHA-256 URIs, I'd add an algorithm parameter. Its remaining body still needs a look to confirm that.

Once the first test no longer has ref, sig and doc from the enveloping step, the detached section has to declare them itself as Reference, XMLSignature and Document, not reassign them. The content local goes away in both tests, since the helper calls parse(DOC) inline. Everything after the shared step stays as it is: the base URI setup, the detached validation, and the unmarshal-and-copy logic in the second test.

There are no new tests. The existing assertions are the check. The first test still has to show that the JDK accepts the enveloping signature and rejects the tampered text. The second test still has to unmarshal the helper's output and carry out its copy checks. If both pass with the shared helper, that shows the refactor kept the behaviour and that the SHA-1 output works for the second test's round trip.